The tips-by-locals info screen leaves its POI cursor open after building the info page. Its analytics are also lopsided: every stop is reported, but a start is reported only from onCreate. Returning to the screen should count as a new start, and the cursor should be released once it has been read.

Today the screen reads the localized "info" text from poiCursor, wraps it in styled HTML and loads it into the webview. After that the cursor is never used again, yet it stays open. I can close it as soon as Lang.getLocalizedString has returned, before the page loads, because nothing later in the setup reads from it. I'll still check that no other code in the class touches poiCursor afterwards.

For tracking, onStop calls EasyTracker activityStop on every stop, while activityStart runs only once, from onCreate. When the user comes back to a stopped activity, onCreate doesn't run again, so starts go undercounted. I'll add an onRestart that calls activityStart, matching the sibling activities, so each restart pairs with a stop. I'm not moving the call into onStart, to stay consistent with those activities. A test should check that stop–restart–stop produces balanced start and stop calls, and that poiCursor is closed after the page content is built.